ARouter route paths such as "/App/Error", "/App/Login" and "/App/SortEntrance" are hard-coded as string literals at every navigation call across the app. A typo or a renamed route breaks navigation silently at runtime. Route paths should come from one shared, compile-checked place instead.

In UpgradeActivity, when the state carries an errorMsg, the code builds an ARouter navigation to the literal "/App/Error" and attaches the message under "KEY_ERROR_MSG". The same pattern of raw route strings repeats in the splash, login-invalid, sort-entrance and task-list screens and in TokenCheckInterceptor. Nothing ties these strings to the paths the target activities are registered under, so any mismatch only shows up as a failed navigation at runtime. I'm putting each route behind a nested constant in a RouterHolder object, for example RouterHolder.Error.PATH, and importing that everywhere. Nesting per screen keeps room for related keys later.

Here only the build argument changes. The extras key and the navigation call stay as they are. The target activities' @Route annotations probably need to use the same constants, and I still need to check that. The values must match the old literals exactly. "/App/PreTaskList", which now sits under PreSortTaskList, is the one most likely to drift, so a test should assert each PATH value.